The swipe "Delete" action on missed-call rows sets its title color with a bare -1, and the class comment has to explain that this means white. The color should be readable as white directly in the code, with the text still white, so the comment can stop decoding it.

Right now `MissedCallsSwipeCreator` builds a single red "Delete" item, 170 pixels wide with title size 18, and passes -1 to `setTitleColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but you can only read it as white through the doc comment. The plan is to pass `Color.WHITE`, which holds that same value, so the rendered menu does not change. I prefer that to writing 0xFFFFFFFF, which is still a raw number, and to a color resource, which would need a Context to resolve in `create`. Once the code says white, the comment's parenthetical about -1 can go. This file probably needs an import of `android.graphics.Color` if it doesn't already have one.

`AllCallsSwipeCreator` has the identical line and should get the same treatment. The snackbar durations, wake-lock level and menu ids in the sibling classes are being cleaned up in the same spirit. A test should check that the delete item's title color still equals white (-1), that it stays the only item, and that it remains index 0 for the menu listener.